The shared click handler for list rows no longer builds against the row view holders and models it works with. Those classes now keep their state behind accessors instead of open fields. The guidance line row now hands over a different item type. The setup tab card exposes its three launch callbacks under new names. Several static constants the handler read are gone. The handler should build again and keep every click behaving exactly as it does today: guidance lines, staff, tag equipment, machine notifications, setup tabs and devices.

Today the handler switches on its kind and casts its two stored objects to the right holder and payload. It then reaches straight into public fields: `guidanceLineToggled`, `radioButton`, `selectedListener`, `expanded`, `listener`, `tagId`, `type`, `landListener` and its siblings, `deviceId` and `isDisplayDevice`. It also copies static values such as `StaffViewHolder.DEFAULT_VALUE`, `TagEquipmentViewHolder.VIEW_TYPE3`, `MachineNotificationViewHolder.ZERO2`, `SetupTabCardViewHolder.DEFAULT_VALUE` and `DeviceViewHolder.DEFAULT_VIEW_TYPE` into locals that nothing reads. Now that those classes keep their state behind generated accessors and drop the constants, each of these references fails to resolve.

The fix is to route every read through the accessor the class now offers. That means `getGuidanceLineToggled()`, `getRadioButton()`, `getSelectedListener()`, `getExpanded()`, `getListener()`, `getTagId()`, `getType()`, `getDeviceId()` and `isDisplayDevice()`. The guidance line case has to cast its payload to the type the toggled callback now takes, `ZalmeLorState`; the name is unclear, but it is what that callback expects. The setup tab card no longer has the three `onSelected` listeners. It now has `getLandLaunchListener()`, `getLaunchProductsListener()` and `getLaunchEquipmentListner()`, each with a `launch()` method. I keep the misspelt "Listner", because that is the accessor's actual name. I considered putting the old fields or constants back on the holders. But other click dispatchers in the project are moving to the same accessors at the same time, so adapting this caller is the consistent choice.

For the unused locals, I could drop them or keep them with a literal. I keep them as plain `0` so the shape of each case stays the same. Nothing reads them, so their value cannot affect behaviour.

Ordering has to stay exactly as it is. In the staff case the radio button is flipped by hand first, and then the listener is told of the selection whatever the resulting state. In the tag equipment case, `getExpanded()` is read to choose collapse or expand. It is read again after the toggle and negated before going to `onExpandToggled`. So expanding a row still reports false and collapsing reports true, and I must not quietly "fix" that here. In the device case a null `getDeviceId()` must still end in `throwUninitializedPropertyAccessException("deviceId")`, never a null passed to `onDeviceSelected`. The setup tab `default` branch still does nothing for types other than LAND, PRODUCTS and EQUIPMENT.

Beyond this file, the holders, `GlobalTagsEquipmentModel` and `SetupTabUIModel` probably need their accessors to be public and to return the same references the fields held. The Java-visible names, such as `isDisplayDevice()` for a boolean property, need a check. Any remaining callers of the removed constants or the old listener names also need a look, since sibling click dispatchers and the select listener are being adjusted the same way.

A test per kind should pin this down. It should build the holder with mocked listeners, click, and assert which callback fired and with what arguments. Specifically: the staff radio button is inverted and the listener called once with the entity. Tag equipment calls `onExpandToggled` with the tag id and the negated post-toggle state. Each setup tab type calls only its own `launch()`. A device with an id reports it and the display flag, while an unset id throws.